The ranking list in RankingFrament misbehaves when paging. After a refresh, further pages can stay blocked because the end-of-list state carries over. A null response on the first page shows a blank screen instead of the empty-content message. Appended pages update rows wrongly, leaving the loading footer behind. A failed page followed by a retry skips a page. The list should page correctly, and an empty ranking should say so.

Right now a refresh resets mRankingListPage to 1 but leaves isEndList as it was. If the previous list reached its end, no later page is requested after the refresh, so I clear isEndList in the same branch. When dataList comes back null, the code only sets isEndList. If mRankingData is also empty, the user sees nothing. In that case I'll show the EMPTY status with tc_empty_content and hide the my-ranking layout. Otherwise I'll call notifyDataSetChanged, because isEndList has changed and the footer row probably has to go.

When a page is appended, notifyItemRangeChanged(nSize, mRankingData.size()) is wrong twice over. It uses the total size as the count, and it reports changes for rows that are really new. For page 2 and later, the footer row probably sits at position nSize, so I remove it there and then insert dataList.size() rows at nSize. I'd rather do that than call notifyDataSetChanged, which would lose item animations. In the failure handler with retry, the page counter has probably already been advanced, so I decrement mRankingListPage so the retry asks for the same page again. Tests should cover: refresh after reaching the end; a null first page showing the empty message; a second page growing the adapter by exactly dataList.size() with no stale footer; and a failure-then-retry asking for the same page number.